StationCarparkViewModel carries a carparkDetail field that is never populated with real data. It is typed as read-only LiveData but initialised to an empty MutableLiveData, and its comment claims that this same view model sets it. Nothing appears to rely on it. The dead field and its unused import should go, so the view model's state reflects only what it actually manages and no longer misleads readers.

The public carparkDetail field is declared as LiveData<StationCarparkDetail> and initialised to a new MutableLiveData. Because the declared type is LiveData, no caller can post a value through it without a cast. Its doc comment says it is "set by viewmodel.StationCarparkViewModel", which is the class that declares it, so the comment points back at itself and gives no real source for the value. The field looks like leftover scaffolding. The StationCarparkDetail import exists only for it.

I'd rather delete the field than wire it up properly, because the rest of the class exposes concrete state such as totalSpots and loadingState and nothing seems to need a detail object here. Before deleting, I need to search the project, including data-binding layouts and fragments, for references to carparkDetail, since a binding expression would break the build. The field sits just before the constructor comment about field initializers and loadingState. Removing it probably doesn't change initialisation order for anything, but I'll check. No new test is needed; the project compiling and the existing view model tests passing is enough.